The purchase flow checks returned licences against different copyright fields depending on the path. The billing processor passes the config's appKey, while the HTTP client passes the copyright info's appId. Every licence check should use the same value, the certificate from the copyright's content signature, so results agree across the billing and query paths.

Right now BillingProcessor, after a billing code of 0 or 1, calls CommUtil.verifyResponse on the license file. It then calls LicenseChecker.checkLicense with CopyrightValidator.getCopyright().config.appKey. PurchaseHttpClient makes the same checkLicense call in two places but passes copyrightInfo.appId. The same licence can therefore get a different code depending on which path handled it. I am moving all three call sites to contentSignature.certificate instead of picking one of the existing fields, because that is the value the licence content is meant to be checked against. I am leaving the handling of the returned codes (104, 121 and the rest) as it is.

Response verification is also moving out of CommUtil into ResponseVerifier, so the import and the call in BillingProcessor change with it. Any other callers of CommUtil.verifyResponse still need a look. A test should confirm that checkLicense gets the certificate on all three paths.